The marker icon factories name their local variables after the factory methods that produce them: `createScaledBitmap`, `createBitmap`, `decodeResource`, `fromBitmap`. This makes `ResourceMarkerIconFactory.createIcon` and its sibling factories hard to read, because a variable looks like a call and says nothing about what it holds. The locals should get names that describe their contents: the decoded bitmap, the resized bitmap, the icon bitmap, the descriptor. Behaviour must stay exactly the same, including recycling, scaling and the exceptions thrown. Consistent naming across the factories makes later review and maintenance easier.

In `createIcon` the method checks that the pin is a `MapPin.Icon2` and converts the dp width and height to pixels. It then tries `BitmapFactory.decodeResource`. If that returns a bitmap, the method scales it with `createScaledBitmap` (without filtering) and wraps the result with `BitmapDescriptorFactory.fromBitmap`. The source bitmap is recycled on both the success path and the throw path. Otherwise the method builds a vector drawable, draws it into a new ARGB_8888 bitmap and wraps that. If there is no drawable it throws `IllegalStateException("Required value was null.")`. The result goes into one local declared at the top and returned at the end.

The problem is only naming. Locals called `decodeResource`, `createScaledBitmap`, `createBitmap` and `fromBitmap` repeat the method names that produced them. So the line `decodeResource.recycle()` reads like a call, not like recycling the decoded source. The `checkNotNullExpressionValue` message strings already use the names I want: "fromBitmap(resizedBitmap)" and "fromBitmap(iconBitmap)". So I rename to `bitmap`, `resizedBitmap`, `iconBitmap` and `descriptor`, matching what those messages already say.

I leave the structure alone. The code hints at an alternative: collapse the try/catch into a try/finally, or return early from the raster branch as `CarMarkerIconFactory` does. Either would change control flow, and this should be a pure rename that anyone can check by eye. The message strings stay as they are even where they don't match the new names exactly. For example, "createScaledBitmap(bitma…Width, iconHeight, false)" is unchanged, because altering diagnostic text is outside a rename and could break anything that compares against it.

The single-assignment flow of `descriptor` needs care. It is declared without an initializer and assigned in exactly two places. Both are inside branches that otherwise throw, so definite assignment still holds after the rename. Inside the catch the rename must cover `bitmap.recycle()` too, so the failure path still frees the decoded source. I have to rename every use, or the code won't compile, and a leftover name could silently refer to something else.

The same pattern appears in the other factories, so I apply the same vocabulary there.
- `CarMarkerIconFactory`: `resizedBitmap`, `descriptor` and `iconBitmap`; its existing `iconDescriptor` stays.
- `FilterMarkerIconFactory`: `bitmap` and `descriptor`. Its size math (height times 1.5) and the `#aa000000` fill are untouched.
- `WrappingCarMarkerIconFactory`: `descriptor`.

None of these touch public signatures, so callers of `MarkerIconFactory.createIcon` need no changes.

A test should show that behaviour is unchanged. A raster resource should yield a descriptor built from a bitmap scaled to the dp-converted size, with the decoded source recycled. A vector resource should yield a descriptor of the same pixel size. A non-`Icon2` pin should still throw `IllegalArgumentException`. A resource that is neither raster nor vector should still throw `IllegalStateException`. Existing tests, if any, should pass without edits. That is the real check that this is only a rename.